The handler that builds the "ID details" header in the MPIN screen is hard to read. It copies the fragment field into a local variable. It keeps a spare empty-string variable that only feeds the fallback case. It stores the looked-up role strings in variables called `string` and `string2`. It also passes the formatted text around under a second name, `cut`. I want the same header text, uppercasing and gold gradient as today, in code whose names say what each value is. This is part of a wider effort to make the MPIN module readable.

The handler reads the user's role and picks a header from it. ADMIN and USER use the raw role. MASTER uses the `super_` string resource and DEALER uses `master`. Any other role gets an empty string. The handler formats `id_details` with the name and that header, uppercases the result with the default locale, and sets it on `tvIdDetails`. It then builds a `LinearGradient` from 0 to the measured text width and installs it as the paint's shader. None of that logic needs to change. The problem is only the noise around it.

The noise has four parts. A local `fragment` shadows `this.fragment` with no reason to exist. `str` is set to "" and used once, in the else branch. The two resource lookups land in `string` and `string2`, which tell a reader nothing. The formatted text is held as `idDetails` and then copied into `cut`, which is what gets uppercased and measured. `cut` is just another reference to the same string, so a reader has to trace two names for one value.

My plan is to drop the local `fragment` and use the field directly, so `fragment.getString(...)` and `fragment.requireContext()` keep working unchanged. I will write the empty fallback inline and rename the two lookups to `superHeader` and `masterHeader`. I will delete `cut` and use `idDetails` both for `toUpperCase(locale)` and for `paint.measureText`. I will leave the `Intrinsics` null checks and their message strings as they are, since the change is about names, not the checks. I could also collapse the if-chain into a `when`-style switch, but that restructures control flow for no behavioural gain, so I will keep the chain. The existing comment says the gradient width is measured on the mixed-case text while the uppercase text is displayed. That stays exactly as it is now because `cut` and `idDetails` are the same string. Any change there is a separate question.

The edge cases are role values outside the four known ones, which must still give an empty header and not null. The `Locale.getDefault()` dependency is untouched. The same kind of cleanup is happening alongside in the update-response handler, the MPIN injector parameter, the permission-denied extension function, and the PIN view model. Those are not coupled to this file beyond sharing `MpinFragment`, so nothing here needs to move with them. Call sites of the renamed members elsewhere still need a look to make sure they compile.

A test should pin down the header for each role. ADMIN and USER show the raw role, MASTER shows the `super_` text, DEALER shows the `master` text, and an unrecognised role shows an empty header. It should also check that the text set on `tvIdDetails` is the uppercased formatted string and that a shader is installed on its paint. Those checks hold equally before and after the cleanup, which is the point.